The loop that mirrors the board's triangle slots in BoardGeometry copies from a clone named apolygon, with a redundant cast and the C-style array declaration. It is hard to read. The wanted outcome is clearer code with exactly the same mirroring behaviour.

When the board is mirrored, the code clones the shape array into a local, apolygon, casting the result to Polygon[]. It then refills slots 1 through 12 from old slots 13 − i, and slots 13 through 24 from old slots 25 − i. The copy is needed because reversing in place would overwrite slots not yet read, as the comment above the loop says. The only problems are readability. The name apolygon says nothing about what the array holds. The cast is redundant, because clone on an array already returns the array's own type.

I rename the copy to original, which says it is the pre-mirror snapshot, and drop the cast. I keep the clone and the index arithmetic exactly as they are. The behaviour is the same either way, so a test only needs to confirm that mirrored slot i still holds the old slot 13 − i and slot i + 12 the old slot 25 − i. For example, 1 ↔ 12 and 13 ↔ 24 should swap.